String comparisons throughout the SDK go through an opaque helper, `com.google.android.gcm.a.a`, that lives in an unrelated external package. We want the SDK to rely on its own text and object equality helper, so call sites read clearly and keep the same case-sensitivity behaviour.

In SyncSequencer, the next pending action is checked against STARTUP and FENCES with `com.google.android.gcm.a.a(next, X, false)`. Other classes do the same: Fence, DateUtil, Scheduler, SceneState, DeviceId and others. The third argument is a boolean that seems to pick case sensitivity, and it is true in some places and false in others. There is also a two-argument object overload used in BeaconFence. The name is unreadable, and it ties our code to a package we don't own. I'll add `textEquals` and `objectEquals` to `com.calreren.sdk.media.Helpers` and switch every call site, keeping each boolean exactly as it is today.

I'm not rewriting each site with `String.equals` or `equalsIgnoreCase`. The helper probably treats null a certain way, and the current flag meaning has to carry over unchanged. I still need to confirm which boolean value means case-insensitive before writing `textEquals`. Imports of `com.google.android.gcm.a` should be dropped wherever they now go unused. Tests should cover null on either side, case folding for each flag value, and that STARTUP and FENCES still dispatch the same way.